The feed channel base fragment no longer builds against the current versions of the APIs it uses. The swipe-refresh offset callback, the login service listener registration and the book cell's accessor for its book have been renamed elsewhere, and this fragment still uses the old names. It should compile again, with header offset tracking, login reaction and the book-list tracking parameter all behaving as before.

BaseFeedChannelFragment overrides onOffsetUpdate on the anonymous SuperSwipeRefreshLayout.OffsetUpdateListener. It registers and unregisters loginListener through addLoginListener and removeLoginListener on the service it gets for the ILoginService descriptor. In the book-list tracking it reads each cell's id through BookCell.getBookInfo(). Those members now appear under other names: the listener callback is onOffsetChanged(offsetY, isBottom), registration is addVisibilityListener and removeVisibilityListener, and the book is exposed as a Kotlin property, book. Nearby classes such as RankingActivity are going through the same migration, so I only rename here and leave the behaviour as it is. I don't add adapters or keep the old names alive.

One case to watch is the overridden callback. Its new name matches the fragment's own onOffsetChanged(offsetY). The one-argument call inside the anonymous object should still resolve to the fragment's method and not recurse, because the override takes two parameters. I still want to confirm that resolution, and qualifying the call with this@BaseFeedChannelFragment would make it explicit. Registration and removal must use the same renamed pair, or the listener leaks. A test should check that a header offset change still reaches both the fragment and ExposureManager, and that the book_list parameter still holds the ids, including null for a book that is missing.